The quiz screen and a few nearby classes carry leftover local variables that are used only once. One holds a random draw that is read a single time. Another is pre-initialised to an empty string and then overwritten straight away. These make otherwise simple logic harder to read. The wanted outcome is tidier code that behaves exactly as it does now: the same yes/no question selection and the same wrong-name lookup.

In QuizFragment, the yes/no question branch stores random.nextInt(2) in a local r and compares it with zero on the next line. r is never read again, so I can put the call straight into the if condition. The half-and-half choice between asking the true name and asking a wrong one stays the same. In the wrong-name method, wrongSignName starts as "" and is always reassigned from the cursor before it is used. I can declare it at that point instead. The cursor query, the NOT LIKE pattern built from the first two dot parts of signNumber, and the moveToFirst and close calls all stay as they are. The existing edge cases stay as they are too. The pattern needs at least two dot parts, and at least one other sign must remain, so the method's behaviour when those conditions fail does not change.

I am doing the same kind of inlining in SignInfoActivity, Tab1, Tab2 and ScaledImageViewer, and dropping imports that are no longer used in a test and in ScaledImageViewer. I am not restructuring anything beyond that. The worth of this is that it changes no behaviour. Existing tests should still pass. A test could pin down that each Yes/No pair has exactly one button hinted with the correct id and the other hinted with "-1".